The view binder classes wrap `view` in a `(View)` cast before calling `setOnClickListener`, even though `view` is already declared as a `View`. The cast is redundant noise repeated across many binders. It should go, so the binding code reads cleanly, consistently and without pointless casts.

In this binder, `view` holds the result of `finder.findRequiredView(...)`, and the same variable is assigned to `unbinder.tvGoSearchView` and `unbinder.resetView`. When the listener is attached to the search view and to the reset view, it is written as `((View) view).setOnClickListener(...)`. The other binders I am cleaning up declare `View view;` locally, so the cast there adds nothing. Assigning `view` straight into `(TextView)` and into unbinder fields also points to `View` typing here, though I should confirm the declaration in this file. I plan to call `view.setOnClickListener` directly. Removing the cast does not change behaviour: the same `DebouncingOnClickListener`, which forwards to `target.onViewClicked`, is still attached.

I am not touching the casts to `TextView` or other concrete types, because those narrow the type and are needed. The same pattern shows up in many sibling binders, including redundant `(View)` casts on `findRequiredView` results and on unbinder assignments. They should all be changed together so the binders stay consistent. There is no runtime behaviour to test. The check is that the project still compiles and that clicks still reach `onViewClicked`.